The Projects tab's project page content is built as an object posing as a composable column lambda, unlike Compose conventions. It should be an ordinary composable that lays its items straight into the caller's column, matching the unfiled and About you pages, with the same on-screen behaviour.

Today ProjectPageColumnContent is a class that holds model, scope, memory and palette as private fields. It implements the function type @Composable ColumnScope.() -> Unit by overriding invoke with a columnScope parameter. Implementing a composable function type as a supertype is fragile under the Compose compiler. It also hides the receiver: column modifiers only work if the body reaches for columnScope explicitly. Callers have to construct an instance and then invoke it, which probably churns on every recomposition.

I am turning it into an @Composable extension on ColumnScope that takes the same four values as parameters. This matches the sibling pages I am converting the same way. I keep the body inside run so its indentation stays put. Every call site, probably in ProjectsPlace, needs to switch from building an instance to a plain call inside the memory column. A test should check that the failure, loading, missing-project and opened states each still render.